The request methods on the shared model presenters have generic CRUD-style names such as postData, deleteData and queryUploads. These names say nothing about the backend call each one makes, so presenter code is hard to read and easy to wire to the wrong request. Each method should be named after the operation it performs.

RegisterPresenter calls model.postData to register and model.deleteData to send the register SMS code. In MultiRequestPresenter, postData calls registerApp and deleteData calls sendRegisterCode. Only the doc comments and the service calls in the bodies of those methods tell what they really do. A reader of RegisterPresenter would think a delete goes out when the user asks for a code. The same mismatch runs across the other model presenters: getData is login, patchData is the captcha request, and querySites in ProjectListPresenter is checkUpgrade.

I rename each model method after the service call it wraps: register, sendRegisterCode, login, getCaptcha, resetPassword, sendResetPwdCode, and so on. I change no bodies, so request and callback behaviour stays the same. Every caller has to change in the same pass, including ForgetPwdPresenter, SettingPresenter, SiteModifyPresenter and the rest. Any remaining reference to an old name, including a Chinese comment that mentions patchData, needs a search across the project. The compiler catches missed callers. A test should check that register still reaches registerApp and that sendRegisterCode still reaches sendRegisterCode.